The budget detail screen does not build, so it cannot show anything. Its observer reads a budget's category, ID, employee, name, remarks, effective and expiry dates, amounts and usage entries, but the budget response model only exposes the budget name. Several helpers are also imported from a package where they do not live. The screen should build again and show the full budget. It should show the remaining and starting amounts and the usage list, and it should switch to the grey colour scheme when the budget has expired or is flagged void.

The observer receives the result of loading one budget. It hides the loading view and checks the response with `isResponseOk`. It then stores the body on the activity as `budgetList` and fills the detail views. Every read goes through Java-style accessors such as `getExpiredDate()`, `getBudgetID()`, `getUsedAmount()` and `isVoid()`. The `BudgetList` model is a Gson class with only one field, `budgetName`, marked with `@SerializedName("BudgetName")`. None of those accessors exist, so the file cannot compile.

The fix on the model side is to declare every field the server sends as a nullable constructor property with its `@SerializedName` key. That covers BudgetNo, BudgetID, the category, the employee, BudgetAmount, UsedAmount, EffectiveDate, ExpiredDate, IsVoid, Remarks, the created-by and created-on fields, and BudgetUsage as a list of `BudgetUsage`. I could add hand-written `getX()` functions to match the calls the observer makes today. In Kotlin, though, that duplicates what properties already give, and it risks signature clashes with the generated getters. So I will read the properties directly, using `expiredDate`, `budgetID`, `isVoid` and the rest, and keep the class a plain data holder.

Two other compile problems sit in the same file. `Resource` is generic, and the repository exposes `LiveData<Resource<BudgetList>>`, so a raw cast to `Resource` is not valid Kotlin. Because the observer is an `Observer<Any>`, I will cast to `Resource<*>` and then cast `data` to `BudgetList?` as before. Second, `isResponseOk`, `daysBetweenDates` and `formatAmount` are imported from `app.core.ui`. The neighbouring helpers `formatDateLong`, `contextColor` and `setGone` already come from `app.network.api`, so I will import these three from there too. I still need to check that all three are actually declared in that package.

The colour logic has to keep its current behaviour. When `expiredDate` is set, the observer formats today's date and calls `daysBetweenDates` against the expiry. It picks mode 1 (grey) if the difference is below zero or `isVoid` equals the empty string, and mode 0 otherwise. When there is no expiry date, only the `isVoid == ""` test decides. The expiry text shows "never expired" when the date is null or empty. The remarks view falls back to "-" when remarks are null or empty. A null or blank used amount counts as `BigDecimal.ZERO` before it is subtracted from the budget amount. I am only renaming the accessors, not changing these rules.

Other places must move with this. The activity needs a `colorMode` field for the observer to write. It also has to import this observer and the status observer instead of doing the work in inline view-model observers. The repository interface is also being reshaped, with a per-budget detail fetch and no api-key parameters, so that it feeds this observer's LiveData. Every other caller of the old `BudgetList` accessors probably needs the same property-style rewrite. I will search the project for `getBudgetAmount`, `getExpiredDate` and similar calls rather than assume this file is the only one.

For tests, I would parse a sample JSON body with Gson and check that each key lands in the matching property, including a `BudgetUsage` array. On the observer side, I would cover four colour cases: an expiry in the past gives mode 1, an expiry in the future with a non-empty `isVoid` gives mode 0, no expiry with an empty `isVoid` gives mode 1, and no expiry with a non-empty `isVoid` gives mode 0. I would also check that the remaining amount equals the budget amount minus the used amount, and that it equals the full budget amount when the used amount is blank.